The adapter that lists saved PDFs has accumulated small bits of noise. Its view holder and delete dialog cast every findViewById result to ImageView, TextView or LinearLayout by hand, and opening a file goes through a throwaway local variable holding the chooser intent. The sibling card adapter and related classes are being tidied in the same pass. The wanted outcome is cleaner, more readable code with identical behaviour: the same views bound, the same chooser shown, and a missing viewer app still handled quietly.

Right now PdfViewHolder binds thumbnail, nameView, deleteButton, shareButton and pdfRow with explicit casts on each findViewById call. The delete dialog binds confirmButton and cancelButton the same way. These casts are probably left over from before findViewById became generic. Since the fields already carry the target type, inference does the job, so the casts are pure noise. The tap handler builds the chooser into a local called intent1, uses it once in startActivity inside the try, and never touches it again.

I'll drop the casts and pass Intent.createChooser(intent, "Open File") straight into startActivity. That keeps the call inside the existing try/catch for ActivityNotFoundException. I'm keeping the FLAG_ACTIVITY_NO_HISTORY flag on the inner intent and the chooser title unchanged. I'll leave the catch block empty, so the behaviour is the same as today. Fixing that silent failure is a separate decision, not part of a cleanup. The one thing to check is that the project's compile SDK is new enough for generic findViewById, both on View and on the Dialog behind deleteDialog. The other adapters already rely on it without casts in the same pass, which suggests it is. Also, each field's declared type still has to match the real widget in the layout, just as the casts required.

The same tidy-up runs in nearby files: CardImageAdapter gets a typed constructor parameter and drops the redundant initial list, and a few parameters are renamed. None of that affects this file. No new behaviour needs testing. An instrumented check can simply confirm that a row still inflates with its thumbnail, name, delete and share views bound. It should also confirm that tapping a row still launches a chooser titled "Open File".